The network layer's error handling is typed against single-letter classes such as `h_2`, `t` and `b0`, and it reads fields like `response.c` and `response.a()`. What these mean is unclear, so the error path is hard to read and hard to reuse. The code should use the standard Retrofit and OkHttp types directly, so that converters, callbacks and the error-response conversion are understandable and can interoperate with ordinary Retrofit code.

Today `ErrorResponseConverter` implements `h_2<t<T>, NetworkResult<? extends K>>` and takes an `h_2<String, K>` string converter. For the error body it reads `response.c` as a `b0`, and for the status it reads `response.a()`. When the body is non-null, it reads it as a string and hands it to the string converter, keeping the status as-is. Those calls correspond to Retrofit's `Response.errorBody()` and `Response.code()`, and to OkHttp's `ResponseBody`. I'll type against `retrofit2.Converter` and `retrofit2.Response` directly and leave the conversion logic alone. Adding local wrapper interfaces would only keep the opaque names alive one layer further down.

`retrofit2.Converter.convert` declares `IOException`. Every caller of a converter therefore needs checking. `TrackingCallback` has to catch it and report the message as the failure reason. The factory, `TrackingCallbacks`, `RetrofitCallAdapter` and `ServiceTicketCallback` all switch to `Call`, `Callback`, `Response` and `Converter`. `ServiceTicketCallback` also reads headers via `raw().headers()`. Its `copy` call must use the field name the login response class really has, and that still needs a look. Tests should pin down three things: a non-success response becomes a failure carrying its status and converted body, the null-error-body branch still works, and a converter throwing `IOException` is tracked by its message.